The radio-style selectable models in the choice package still type their item view model as a `SelectableQuestion`. That type no longer fits what these models hold. They should expose and accept a choice item model instead, so that the selectable models line up with the item type used elsewhere.

Right now `SelectableItemModel.setItemViewModel` takes a `SelectableQuestion`, and `getItemViewModel` returns one. Both read and write the `choiceViewModel` property directly through `setValue` and `getValue`, with no batched apply step. The abstract `getItemViewModel` on `SelectableBaseModel` and the `choiceViewModel` `Property2` on `SelectableItemProperties` are also declared against `SelectableQuestion`. Because the getter overrides the base signature and the property is generic, all three have to move to `ChoiceItemModel` together. Changing only one would not compile.

I am retyping things rather than adding an adapter or a second property. A parallel accessor would leave two names for the same stored value, and the store would carry an ambiguous class token. The property keeps its name and accessor strings, so anything bound by the name `choiceViewModel` should keep resolving. Callers that pass or read a `SelectableQuestion` still need a look, since they probably need to switch types. A test should check that a `ChoiceItemModel` set through the setter comes back unchanged from the getter.